The console's screen dump lists each map graphic with its geometry and attributes. For a callout it says only that one is showing. That is not enough to act on the screen: a tester or script driving the console cannot tell where to tap a marker or where the callout sits. The dump should give each point graphic's pixel position on the map view and the on-screen bounds of any callout that is showing.

Right now `print` walks the map's graphics overlays and writes each graphic's geometry and attributes. For a callout it prints a bare "callout showing" when `map.getCallout().isShowing()` is true. Geometry is in map coordinates, so a user would have to do the projection in their head before tapping. The map view can already convert a point with `locationToScreen`, so I'll call it for every graphic whose geometry is an ArcGIS `Point` and append "at view x,y". Lines, polygons and other geometries have no single sensible pixel, so they keep their current output with nothing appended. The name clash between `android.graphics.Point` and the ArcGIS `Point` means at least one has to be written fully qualified.

For the callout, I don't see a direct API for its screen rectangle here, so I'll probably read it from the map view's child views. While the callout is showing, I loop over `getChildCount()` and print each child's X/Y plus width/height as a "to" corner. If the map holds other children, they would print too. That's acceptable for a debug dump, but I should check what children the map has. A test should pin down that a point graphic gets an "at view" suffix that matches `locationToScreen` and a non-point graphic does not. It should also check that a shown callout reports bounds and a hidden one prints nothing.